The adapter classes behind the keyboard's grids and lists (key backgrounds, stickers, images, default messages, languages, the demo keyboard) use parameter names such as ct, list, arg0, arg1 and arg2. These say nothing about what each value is, and the click listeners reuse arg0 for a different thing inside the same method. That makes the code hard to read and review. The parameters should carry names that describe what they hold, with no change in behaviour, so later fixes in these adapters are easier to make correctly.

In KeyBgAdapter the constructor takes a Context called ct and an ArrayList called list and stores them in context and imageIds. getView receives arg0, arg1 and arg2, which are the position, the recycled view and the parent. Inside getView an anonymous OnClickListener declares its own parameter arg0, a View. Within that handler arg0 means the clicked view. Just outside it, arg0 means the row position. The handler reads the view's id, which was set to the position, and stores the matching drawable id under "key_bg". getItem and getItemId also take arg0. Nothing is wrong with the behaviour. Only the names are opaque, and the shadowed arg0 invites mistakes.

My plan is to rename each parameter after its role: context and imageIds in the constructor; position, convertView and parent in getView, following the BaseAdapter signature; view in onClick; position in getItem and getItemId. The constructor then sets this.context = context and this.imageIds = imageIds. That is safe because the getSharedPreferences call after it resolves to the parameter, which is the same object. I am keeping the logic unchanged. The adapter still sets the view id to the position, looks up the resource through the id, and writes to the same preference key. Fixing the recycling or the holder pattern would be a separate change.

The other adapters get the same renames so the set stays consistent: StickerAdapter, DemoKeyboardAdapter, DefaultMessageAdapter, ImageAdapter and LanguageAdapter, and any further adapters that use the same names should probably follow. Some comments quote the old names, for example "list2" in DefaultMessageAdapter and the argument-order note in LanguageAdapter, so those need updating too. A test only needs to confirm that clicking a key background still stores the same resource id and that getItem and getItemId return the same values as before.